After login, a user with no bound student is sent straight to the bind-student screen in a fresh, cleared task. If they leave or finish binding, nothing sits underneath, so the app just closes. The main screen should be underneath the bind screen, so that closing the bind flow lands there.

Right now the login success path picks one route. It goes to "/app/mainActivity" when HfsApp.isBindStudent() is true, otherwise to BindStudentActivity. That route is launched with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and then LoginActivity finishes. For an unbound user the bind screen is therefore the root of a new task, and backing out empties the stack. The fix is to always launch the main activity with the clearing flags, then push the bind activity on top without flags when the user is unbound. Routing the bind screen to open main on exit would couple it to login and break other entry points. The WeChat phone-bind flow has the same goStartMain logic, so it gets the same change.

One consequence is that MainActivity now starts for unbound users too. It probably fires its own requests with no student set; that still needs a check for crashes. MainActivity already sends more than the feed request. The FeedRecommendFragmentTest therefore moves to a path-based dispatcher and skips the extra requests. A test should pin that after login the task holds main with bind above it, and that a bound user gets only main.